The SVIP purchase screen currently offers three packages, but only two should be on offer. After a successful payment, the membership level saved under "DEVICE_IS_VIP" is a bare number that nobody can read. It should be a clearly named membership kind that other screens can check against.

After a paid order, OpenSVIPActivity shows "支付成功", finishes, and writes a literal 1 into SPUtils under "DEVICE_IS_VIP". Anything that reads that key has to know what 1 means. I want the membership kinds named in one place on the activity, as a VipFlag holder, so the writer and the readers share the same constant. An enum would clash with SPUtils' getInt storage, so plain int constants fit better. The value written after a successful purchase becomes VipFlag.CT. Other places that compare "DEVICE_IS_VIP" against raw numbers probably need to switch to these names as well, and I still need to look for them.

The package list bound to R.id.rv should offer two entries instead of three. The test should pin down three things: the adapter item count is 2, and tapping the first entry without the agreement checked still shows "请勾选用户协议"; the stored flag equals VipFlag.CT rather than a literal; and an unpaid order still leaves nobody marked as a member.